Drivers cannot reach the message queue from the home screen's navigation drawer. Today the drawer offers entries such as miscellaneous, settings and logout, but has nothing that opens the list of messages. Drivers need a drawer entry, labelled with the message queue string and shown with an email icon, that opens the message list in the main frame just like the other drawer screens. Existing drawer entries must keep their current positions and item ids.

HomeActivity builds its drawer from a list of DrawerMenuItem types. For each one it adds a menu entry to the NavigationView menu, using a running counter for the item id. When an item is selected, it swaps the matching fragment into R.id.frame through a chain of type checks, for example type 10 loads OrderHistoryFragment. No branch handles the message list, so there is no way into it from the drawer. I'll give the new entry type 5. It gets a label and icon in the menu-building loop and a branch in the selection handler that replaces the frame with a fresh MessageListFragment and commits the transaction, the same way the other branches do. This also needs a message_queue string and the baseline_email_black_24 drawable, and both need checking in resources.

The item id comes from the position in the list. If I put the entry among the related items, every id after it would shift, and anything that depends on those ids would quietly point at the wrong screen. That probably includes tests that click menu items by number. So I'll append it at the very end, after logout, in group 2. It sits slightly oddly in the list, but the existing ids stay stable. A test should confirm that the earlier items keep their ids, and that picking the last drawer entry puts a MessageListFragment in the frame.